The challenges bottom sheet misbehaves when it is set up again after its state has been saved, for example when the view is recreated. Its state callbacks fire more than once, and a collapse is not written back to the shared sliding view model. As a result the saved state goes stale and the restored sheet can come back in the wrong position. The sheet should register its behaviour once and keep the shared state accurate when it collapses.

Right now, setting up the challenges bottom sheet calls sheetBehavior.addBottomSheetCallback every time. When the controller is set up again and slidingViewModel already holds a value, a second callback is added on top of the first. Every transition then runs stateListener and the peek-height change more than once. Also, in the STATE_COLLAPSED branch the callback sets the peek height and notifies the listener, but it never writes to slidingViewModel.liveState. So a user who collapses the sheet leaves the model holding an older state, and a restore sends the sheet back to that stale position.

The simplest fix is to add the callback only when lastSavedValue is null. That ties registration to the first setup, which the code already uses the saved value to tell apart. I also set liveState.value to STATE_COLLAPSED in the collapsed branch. A test should check two things. First, re-running setup with a saved value leaves exactly one callback, so the listener fires once per transition. Second, collapsing the sheet leaves liveState at STATE_COLLAPSED. I still need to confirm that the first registration's callback stays attached to the same behaviour when the view is recreated. If it doesn't, skipping registration would leave the new sheet with no callback at all.